The profile detail screen builds its top bar inline, casting shared lambdas for the title and back icon. The other settings screens are moving to one shared, remembered top-bar form keyed to the screen. Bring profile detail in line so its top bar behaves like theirs, including back navigation.

Right now ProfileDetailScreen's Scaffold gets a fresh topBar lambda on each recomposition. That lambda builds a TopAppBar whose title is ProfileComposables.lambda5, cast to a composable, and whose navigationIcon is an IconButton calling onBack with lambda6 as its content. The feedback, about, references and change-password screens are moving to rememberComposableLambda wrapped around a ScreenLambda variant that captures onBack. I'll do the same here, with a stable key and variant index 19, so the top bar is remembered rather than rebuilt inline. This also keeps the screens consistent instead of each one wiring TopAppBar by hand.

I need the rememberComposableLambda import. ScreenLambda must actually handle variant 19, and it should probably render the same title and back icon that lambda5 and lambda6 produce. That part still needs checking. A test should confirm the profile title still shows and that tapping the back icon calls onBack exactly once.